The adapter that fills the entrance test list names the row index `i` in `getItem`, `getItemId` and `getView`. It sits beside the `ViewGroup` and `View` parameters, and at a glance it reads like a loop counter rather than the row position. This makes the code harder to follow when someone maintains it. I want the parameter named for what it means in all three methods. The list must look and behave exactly as it does now.

Today `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to pick the row's entry. From that entry it reads the subject type to choose the language, math, english or test_other icon through Glide, then sets the questions name and recommend name on the holder. Every row gets the fixed text "30分钟". The trouble is only the name. The `BaseAdapter` callbacks pass a row position, and `position` is the usual name for it. A one-letter `i` hides that meaning and is easy to confuse with a loop index.

I'll rename the parameter to `position` in all three methods. I'll also replace every use inside `getView`: the three `getSubjectType()` checks and the two `setText` calls. `getView` keeps the `final` modifier on the parameter, probably because some code later in the method, such as a click listener, may capture it. Any such use further down needs to change too, or the code won't compile. I'll search the method for any leftover `i`. Nothing outside this class depends on parameter names, so no other file needs to change.

Behaviour stays the same. The subject-type checks still call `equals` on the result of `getSubjectType()`, so a null there would still fail, as the existing comment warns. A rename like this doesn't call for a new test. Building cleanly and seeing the list render the same icons, titles and time text as before is enough.